When looping is on, the alpha progress computed for screen components in the add-music screen is cut to whole units during the middle (or short) span of the animation. As a result, looped animations step or jitter instead of moving smoothly. If the loop span is positive but below one unit, the calculation can fail outright even though the nearby comment says the modulo never divides by zero. Looped progress should keep its fractional position within each cycle and stay continuous. It should also hold for any positive loop span, in both places where the loop alpha is computed.

In the loop branches, each site computes `t` the same way. It takes the time elapsed past the intro, `shotTime - screenComponentModel.getStart() - startAnimationTime`, and wraps it by `lastTime`. Both operands are first cast to `long`, so the modulo runs on whole numbers. The result then feeds `alpha = t / viewDuration + startAnimationTime / viewDuration`. There are four such sites. Two use `this.shotTime` and two use `shotTime`. In each pair, one handles the normal middle span and one handles the case where the middle span is shorter than `animMinDuration`.

The explicit casts suggest these time values are probably floating point; otherwise the casts would do nothing. I need to confirm their declared types before relying on that. If they are floating point, the truncation throws away the fractional part of both the elapsed time and the cycle length. So `t` advances in whole steps, and alpha jumps in increments of `1 / viewDuration` instead of tracking `shotTime`. The wrap point is also wrong, because the cycle length is rounded down. There is a worse case too. The guard only checks `lastTime > 0`, so a `lastTime` between 0 and 1 passes it, then becomes 0 as a `long`. Integer modulo by zero throws. That contradicts the comment saying the modulo never divides by zero.

The fix is to drop the casts and let Java's `%` work on the original values. Floating-point remainder is defined and keeps the fraction. Once `lastTime` is not truncated, the existing guard really does keep the divisor nonzero. I considered rounding instead of truncating, or clamping `lastTime` to at least 1, but both still quantize progress and change the cycle length. The non-loop branches already divide the raw time values to get alpha, so using raw values here matches the rest of the method. The same expression appears at all four sites, so I will change all four the same way. Leaving one behind would make the two code paths disagree visually.

On edge cases, the guard still requires a positive numerator and a positive `lastTime`, so the remainder stays non-negative and below `lastTime`. When the guard fails, `t` still falls back to 1, as before. I should check that a non-integral `t` does not push alpha past the range later code expects. It should stay within the intro-plus-cycle span, just as the truncated value did, only more finely. If the operands turn out to be integral types, removing the casts leaves the behaviour unchanged, so there is little risk either way.

A test should drive a looped component with a fractional `lastTime` and sample `shotTime` at sub-unit steps. It should assert that alpha increases steadily and wraps exactly at multiples of `lastTime`. A second test should use a `lastTime` between 0 and 1 and assert that computing alpha does not throw and gives a finite value. It would also help to check the `animMinDuration` branch separately from the normal middle-span branch, for both `shotTime` sources.